The offline module's asset helpers have been reshaped. The percent helpers are no longer Kotlin top-level extension functions: they are now static methods on a class, and `getAssetPercent` no longer returns the type the progress event expects. The numeric property on `AssetState` has also been renamed. As a result, the stream handler that reports the list of downloaded assets and progress updates to the Flutter side no longer compiles. It needs to be brought in line with these APIs without changing what gets sent over the stream: the same progress numbers, the same state values and the same map keys.

The list-of-assets stream handler uses the offline helpers in four places. It imports `getAssetPercent` and `toPercent` as top-level functions from `app.offline`. On each progress callback it passes `getAssetPercent(asset)` straight into `Update.ProgressUpdate`. When it reads a row from the cursor, it calls `toPercent()` as an extension on the nullable Double from `CursorReader.readDouble`. When it builds an asset map, both in `readCursorAndAddToList` and in `DownloadArgs.toAssetMap`, it reads `AssetState.stateValue`. Those helpers now live as static members on `AssetExtensionsKt`, and the state property is now `value`, so every one of these call sites breaks.

For the imports, I can pull the two functions in as static members of that class, which keeps each call site short. Because `toPercent` is no longer an extension, the cursor path becomes `?.let { toPercent(it) }`. That keeps the null handling exactly as it is: a missing progress column still falls back to `0f`, and the declared type stays `Number`. I don't want to add a Kotlin extension shim of my own. It would hide the shape the helpers really have and mean two ways of calling the same thing.

`getAssetPercent` now returns some other numeric type, probably an Int or a Double. Before, the result went into `ProgressUpdate` unchanged, so I add an explicit `.toLong()` to keep the event's progress field the type it already was. If the helper returns a Double, this truncates. I need to check that this matches what the old helper produced, so that the Dart side doesn't suddenly see values that have been rounded differently. The `currentSize` conversion stays as it is.

The state rename is mechanical, but it has to reach both map builders, including the private `DownloadArgs.toAssetMap`, which writes `AssetState.WAITING`. I should also check whether other handlers in the plugin read `stateValue` or import the old top-level helpers. A test should pin down three things. A cursor row with null progress gives 0. A row with a value gives the same percent as before. The `assetState` map entry for WAITING and the other states keeps the integer the Flutter code already expects.